The local variable names across the video browsing code are inconsistent and often misleading. In the folder's video list fragment, `data` holds a file path, `fmt_dur` and `duration_string` mix snake_case into camelCase code, `kb_handled` and `bukName` are cryptic, and `item1` or `data_item` say nothing. Related classes have the same issue, for example `imagecursor` in video code. This makes the code harder to read and review. Rename locals and parameters to clear camelCase names that say what they hold. Behaviour must stay exactly the same, and no public names or intent keys may change.

The fragment that lists the videos in one bucket builds a `VideoItem` for each cursor row, handles back presses while selection mode is on, starts the player with the whole list, reacts to a "filedel" event, collects selected ids, and loads the list in a background task. The logic is fine, but the local names get in the way. In `buildVideoList`, the `DATA` column goes into a variable called `data` even though it is the file path, and it is passed to `VideoItem` in its path slot. The duration comes in as `duration_string` and becomes `fmt_dur`. The content URI sits in `contenturi`. `handleBackPress` tracks its result in `kb_handled`, which is unclear. The background task reads the bucket into `bukName`. A reader has to work out each of these.

The cause is naming drift, nothing functional. So my plan is to rename only locals and parameters, and to touch nothing a caller or another component depends on. The intent extras "key_vid_list" and "key_vid_pos" must stay exactly the same, because the player activity reads them by those strings. The "filedel" string in `onMessageEvent` must stay too. Renaming that handler's parameter from `cmd` to `message` is safe, because EventBus dispatches on the parameter type, not its name. The `VideoItem` constructor argument order stays the same, so `path` goes where `data` went.

One point needs care. In the async task, I want to rename `bukName` to `bucketName`, but the fragment already uses a `bucketName` field; `onMessageEvent` passes it to `loadVideos`. A local with that name will shadow the field inside `doInBackground`. That is fine, because the method only uses the value taken from `params` and never means the field there. Still, I'll check that nothing in that method body meant the outer field after the rename. The other option is `bucket` or `requestedBucket`. I prefer `bucketName` because it matches the field's meaning, and the shadowing is local and harmless.

The menu click handlers have a similar concern. The popup's `onMenuItemClick` already takes a `MenuItem item` parameter, so the `VideoItem` local there becomes `video` rather than `item`. In the selection loop, `item1` becomes `video` as well. In the player launch, `list_videos` becomes `videos`, which does not clash with `videoList` because that name lives in another method. `list_valid` in `onPostExecute` becomes `listValid`.

The same cleanup applies to the related files. In the bucket list fragment, `idDirCol` becomes `bucketIdColumn`, `dirvidslist` becomes `dirs`, and `imagecursor` becomes `cursor`, since it queries videos, not images. In the player activity, `startintent`, `mPathIndex`/`mNameIndex`/`columnIdIndex` and `vidsListFrom_arraylist` get clear names. The setter parameters on `viddir_item` now match their fields. With `setDateTaken(String data)` renamed, the javadoc warning about the misleading name can go. In `vidUtils.toFormattedTime`, `total_millis` becomes `totalMillis`. Java parameter names are not part of the API, so callers are unaffected.

No behaviour should change, so tests should confirm that nothing moved. `toFormattedTime` should still return "01:02:03" for 3723000 and "01:05" for 65000, as its doc says. A built `VideoItem` should still carry the content URI and the file path in the right fields. A null or non-numeric duration should still give an empty string rather than dropping the row. Launching the player should still deliver the list and position under the same extra keys.